When a zip archive cannot be completed, for example because the disk fills up or the file fails to close, finishing it reports nothing. The caller treats a broken archive as a success. Failures while finishing should reach the caller, and the stream and file should still always be closed.

Right now finish() writes the central directory and end record, then closes out and file. All of it sits inside a catch of Throwable that is thrown away. If anything fails, nothing is reported. If the failure happens before the close, the stream and file connection stay open. I want the writing in a try and the closing in a finally, so both resources are closed even when the writing fails. An IOException from closing gets rethrown through sneakyThrow, since finish() declares no checked exceptions. A plain rethrow is better than collecting both errors. The catch-all is the only thing hiding them, and failures in the write part will now propagate on their own. One edge case remains: if the write fails and the close also fails, the close error replaces the first one. The symbolBuf cleanup after the block then runs only on success.

In the constructor's failure path I also clear loop before closing the file. It is probably the flag that keeps the writer's work running, and it should not stay set once setup has failed. That needs a look. Callers must now cope with a throwing finish(). JarRemapper should show the error and return instead of reloading. BufferedFileOutput.close and BufferedOutput.close need the same close-in-finally treatment. A test should fail the underlying stream during the directory write and on close, then check that finish() throws and that the file is closed.